Across the app's fragments and activities, view lookups wrap findViewById in explicit casts such as (SwipeRefreshLayout) and (RecyclerView). Lint flags these casts as redundant. We want them gone so the view-binding code is cleaner and the warnings go away, with no change in behaviour.

In TabFilmCardFragment.createView, refreshLayout and recyclerView are assigned through explicit casts around rootView.findViewById. The casts are redundant. They are probably left over from before findViewById became generic (<T extends View> T), which happened around API 26 and support library 26. With the generic signature, the compiler infers the target type from the field, so the casts add only noise and lint warnings. I am dropping the casts and keeping the calls themselves. I considered moving to view binding or a binding library, but that touches layouts and build config, which is far more than a cleanup needs.

Behaviour stays the same. The cast still happens implicitly, so a wrong id or type still fails with a ClassCastException. The same cleanup applies to the sibling classes, among them CommunityFeaturedContentFragment, TabMeMediaFragment, ChannelFragment and TopicDetailActivity. The main check is that the code compiles. Each screen should also still inflate and set up its list as before.